The UTM search job tests have a separate test, setDetailsAreEmailed, that opens search, looks up set "bsp02" and waits for the set detail screen. The main search journey test already does exactly the same steps. This repeats a slow sign-in and navigation sequence and makes the suite longer and harder to keep up to date. The e-mail set details check should run inside the journey that already reaches the set detail screen, so one walk-through covers set lookup, e-mailing, train search and railcar search. The assertions must stay as strict as they are now.

The existing journey test opens search, looks up "bsp02" and waits for UTMSetDetailActivity to show "Set BSP02". It checks for "HUNTINGTON, WV", then goes on to train id "e50103" and railcar "1001". The setDetailsAreEmailed test opens search again, repeats the same lookup and wait, and only then taps tv_actions inside view_basic_set_info. It picks "Email Set Details" from the latest dialog and checks the started intent: a chooser wrapping an ACTION_SEND whose subject contains "BSP02". The setup is duplicated, and each openSearch probably pays for a full sign-in.

I will move the e-mail steps into the journey right after the HUNTINGTON check, while the set screen is still the current activity, and then delete the standalone test. Making it a shared helper instead would still launch two separate flows, so it gives up the saving I am after. Order matters. getNextStartedActivity on the set activity's shadow takes the chooser intent off the same started-activity queue that the train search later reads through the search activity's shadow, so the chooser intent does not get in the way of the later train and railcar intent checks. The chooser null-guard stays, so a missing intent fails with a clear assertion and not a NullPointerException.

The same consolidation fits other suites. In PricingDocsJobTest, the e-mail-approvers attachment check can join the contract-list test. In UTMTrainsPipelineJobTest, the check that tapping the search header selects no location can run before the "eagle" search in the pipeline test. The tests must still pin down the chooser action, the SEND action and the subject containing the set id.